On the Connections screen, picking a preferred node or Hyperion history endpoint doesn't stick. Every time the endpoints are re-probed, the app switches back to whichever in-sync endpoint answered fastest, which discards the user's choice. The endpoint the user picked should keep serving later calls for as long as it stays in sync. The app should switch to the fastest in-sync endpoint only when the current one falls out of sync or becomes unreachable.

Right now refreshChainUrlStats probes the chain URLs and the Hyperion history URLs, saves the stats through chainProviderDao.update, and then calls updateChainUrl and updateHyperionHistoryUrl with the first in-sync entry whenever there is one. The stats are probably ordered by speed, so that entry is the fastest one. The refresh never checks what chainProvider.chainUrl or hyperionHistoryUrl currently holds. Whatever the user just marked as preferred gets overwritten on the next refresh unless it happens to be the fastest.

I'll add one small helper and use it for both lists. It takes the stats and the URL currently in use. If some stat for that exact URL is in sync, it returns null and nothing is updated. Otherwise it falls back to the first in-sync URL. That fallback covers a URL that is missing from the stats, one that is present but out of sync, and one that is unreachable, provided an unreachable URL is reported as not in sync (worth checking). If nothing is in sync, both branches give null, so the current URL stays, which matches what happens today. I could have added a separate "user pinned" flag instead, but comparing against the URL in use needs no schema change and still recovers from a stale choice. A test should set up two in-sync endpoints on each tab, tap the one that isn't preferred, and then check that the next get_account and get_actions calls go to that host.